In PhotoBubbleTextView's photo icon scaling code, a local variable is misspelled as originitalResizedBitmap. The typo makes the scale-then-crop routine harder to read and to search. Neighbouring icon-change classes have the same kind of problem: cryptic or misleading local and field names. The names should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

The method scales the icon's bitmap by a proportion into originitalResizedBitmap. It then crops a centred region of mIconWidth by mIconHeight out of that into resizedBitmap. It recycles the intermediate only when it is neither the source bitmap nor the crop result, because Bitmap can hand back the very bitmap it was given. Nothing is wrong with that logic. The only problem is the misspelled name, so I'm renaming it to originalResizedBitmap at every use: the createScaledBitmap assignment, the createBitmap crop, the identity checks, the recycle call and the null-out.

I'm not reshaping the method or dropping the pointless null assignment. This is meant to be a pure rename, and anything more would mix in behaviour risk. The same naming pass applies to the related classes. In the adapters, icinfo and cii become item. In the select-all handler, a local with a field-style m prefix loses it. mhelper becomes mHelper. In the DB helper, the row-id and icon-id locals get names that say which column they come from. checkOverMaxRange becomes a name that says it adds one spiral ring. No test is needed beyond the existing build and behaviour. The recycle guard should still skip the source and the result bitmaps.